LunarPhaseView's drawing code has a version check around the radius calculation that assigns the same value it already has. The redundant branch and its import make the drawing code noisier and suggest a platform difference that doesn't exist. It should be simplified with no change in rendering.

In the draw path, radiusX is first set to half the smaller of bitmapWidth and bitmapHeight. Then, when Build.VERSION.SDK_INT is at least N, it is set again with exactly the same expression. So every API level ends up with the same radius, and the branch does nothing. The explanatory comment sits inside that dead branch, and the Build import exists only for this check. Removing the conditional and keeping the single assignment gives identical results on every version.

I'll move the comment, with its 120x100 example giving 50, onto the remaining assignment so the reasoning isn't lost. Then I'll drop the android.os.Build import, after checking nothing else in the file uses Build. The bitmap rect, the drawBitmap call and the rest of the draw path stay as they are. A test only needs to pin down that radiusX equals half the smaller bitmap side, for example 50 for a 120x100 bitmap, on both pre-N and N+ levels.